The shopping tab's first-level category row now includes 家具, so it reads 地板, 瓷砖, 家具, 辅材. The goods tests pick categories by position, which means index 2 now opens 家具 instead of 辅材 and the aux-material tests break. These tests should pick the category the way a user does, by its name.

Right now openClassify and openClassifyFromTheTab take an int tab. They click that row of rv_shopping_classify and instantiate the ViewPager page at the same index. Callers hard-code 0 for flooring and 2 for aux materials. With 家具 inserted as the third entry, 2 points at furniture, so the 辅材 tests land on the wrong page. The brand hall test's tap(classify, 3) also has to become 2 to reach the furniture class, the third entry in that list. I could just renumber 2 to 3, but that breaks again the next time the catalogue changes.

My plan is to pass the category title instead. The helper reads texts(first, R.id.tv_classify_title) and looks the title up with indexOf. It then uses that index both for the click and for the pager page, so the two stay in step. If a name is missing, indexOf returns -1. I expect that to fail loudly rather than silently pick a row. All call sites in the list, classify, detail and 辅材 goods tests switch to "地板" or "辅材". ShoppingTabTest should also assert the four-item order so the new top level is pinned down.